When a template is not in the ad binder's template cache, the lookup returns nothing, even though a fallback template provider is passed in at construction. A missing template should be taken from the fallback provider and then cached, so ads whose templates are not yet cached can still render.

Right now the ProxyAdapter constructor that takes an AdBinder and a FallbackTemplates stores only the binder in `wrapped` and drops the fallback provider. In the template lookup, a cache miss on `templateCache` sets `template` to null again, which does nothing. So the fallback is never consulted. I need a field that keeps the provider, set in that constructor. On a miss I ask `fallback?.get(templateId)`. If that returns a template, I put it into the same IndexedMap so the next lookup hits the cache.

The other constructors leave the new field null, and the safe call keeps them working as they do now. If the fallback also has no template, I still return null and cache nothing, so a later lookup can try again. I should check that FallbackTemplates.get returns something castable to EntityTemplate. A test should cover three cases: a miss served by the fallback, a second lookup that no longer calls the fallback, and a miss in both places that returns null.